The gallery adapters still call helpers the project is moving away from. They use the old toast helper in ops, a DensityUtil from util with dpToPx, and a group-position accessor on the image entity under an older name. Other screens have already moved to a single ToastUtil, the shared DensityUtil in com.lb.library, and the entity's current group-index accessor. The grouped image adapter should use these same helpers so that it keeps building and behaves as before.

The grouped image adapter imports ToastUtils from ops and calls showMessage when a tapped item has no path or no file on disk. For the extra height of view type 3 it calls util.DensityUtil.dpToPx with 40 dp. When a checkbox toggles, it finds the group header row by subtracting the entity's getIndexInGroup() plus one from the adapter position. Sibling adapters and pages are switching to util.ToastUtil.show, com.lb.library.DensityUtil.dp2px and getGroupIndex(). If this file keeps the old names, it probably stops compiling once the old helpers and accessor are gone.

The fix is a plain substitution. I swap the imports to util.ToastUtil and com.lb.library.DensityUtil and call ToastUtil.show with the same string id. I could keep a thin wrapper around the old names, but the other files go straight to the new API, so I follow them. I assume dp2px converts the same way dpToPx does, so the header-height estimate for view type 3 still adds 40 dp. That needs a quick check in the library. I also need to confirm that getGroupIndex() returns the same zero-based position within the group as getIndexInGroup() did. The header calculation position − index − 1 depends on that.

A test should toggle an item and check that notifyItemChanged reaches the header row with the "check" payload. It should also tap an entity whose file is missing and check that the operation_not_supported toast appears and no preview opens.